The callback methods of our shared dialog listeners (time picker, text input, amount entry) have inconsistent names: some say "confirm" or "cancel", some use American "Canceled" and others British "Cancelled", and each dialog uses its own words. The listener interfaces are being given one clear naming scheme, so every activity that implements them has to follow or the app stops compiling. The work-service activity needs its time-picker, text-dialog and amount-dialog handlers brought in line, with no change in behaviour.

Right now this activity overrides `onConfirm` and `onCancel` on the anonymous `TimePickerFragment.TimePickerListener` objects for both the start and end time pickers. It overrides `onTextCanceled` on a text-dialog listener and implements `onAmountCanceled` for the amount dialog. The listener interfaces now use new names: `onTimeSelected` and `onDismissed` for the time picker, `onTextCancelled` for the text dialog, and `onAmountCancelled` for the amount dialog. Every one of these methods carries `@Override`, so the old names no longer match anything and the build fails. The only need here is to catch up with the interfaces.

I could leave the old names as default methods on the interfaces that forward to the new ones. That would let stale implementations compile quietly while their real handler is never called, and that is the kind of mismatch I want the compiler to catch. Renaming directly at every implementer is cleaner. Other activities need the same edits: the order-detail screen, the part screen and the material screen all implement these or similar listeners. Any remaining implementers probably still need a look.

The method bodies stay exactly as they are. The start picker still writes the hour and minute into `service.getStartTime()`. The end picker still builds its result on a clone of the start's date, so a line begins and ends on the same day. The cancel and dismiss handlers stay empty. The parameter lists don't change, so only the names matter. The check I care about is that the project compiles. After that, a quick run should confirm that picking a start or end time still updates the service, and that dismissing the picker leaves it untouched.